The user task list can show duplicated or mixed-up rows when a pull-to-refresh starts while a scroll load is still running, because both loads end up changing the list. The paging state is also updated from a background thread. Separately, paging sometimes stops too early or keeps going too long, because the end-of-list check does not look at how many rows the page actually returned. The list should reflect only the newest load, with its state handled in one place. Paging should end only when a page comes back with fewer than 40 rows.

Right now `requestTaskList` sets `requestInFlight` and the refresh spinner, then launches a coroutine on `Dispatchers.IO` and keeps no handle to it. That coroutine calls `networkRepository.userTasksAsync` with a `TaskFilter` paged at `requestPage` and size 40. Still on the IO thread, it clears `requestInFlight`, sets `endOfPages`, clears `tasks` when `requestPage` is 1, increments `requestPage`, and appends the items. Only after that does it switch to Main, where it hands a copy of the list to the adapter and toggles the empty layout. On failure it clears the visible rows and shows the network error.

I see two faults. First, nothing stops two requests from overlapping. If a page-2 load is still in flight when a refresh asks for page 1, both coroutines run to the end. Depending on the order they finish, page 2 can be appended after page 1 was cleared, or `requestPage` can be bumped twice. Both coroutines also write `tasks`, `requestPage`, `endOfPages` and `requestInFlight` from IO threads while the UI reads them on Main. Second, the end-of-paging check compares `taskListResponse.pageCount` against 40. That name reads like a number of pages, not the number of rows on this page, so it is probably the wrong value to test. The comment beside it even describes the rule in terms of rows: 40 rows means there is another page, 25 rows means the end.

My fix is to keep the `Job` from `lifecycleScope.launch` in a field and cancel the previous one before starting a new request. That way only the newest load can touch the list. I could guard on `requestInFlight` instead and drop the new request, but that is the wrong choice for refresh. The user wants the fresh page 1, not the stale result of the older load. I also move everything after the network call into `withContext(Dispatchers.Main)`, so the fragment's state only changes on the main thread. That removes the cross-thread writes without adding locking. The network call itself stays on IO. The inner `withContext(Dispatchers.Main)` blocks become no-ops once they run on Main already, so they can stay. The end check switches to `taskListResponse.items.size < 40`.

On cancellation: if `userTasksAsync` suspends cooperatively, cancelling the old job aborts it right there. If it blocks, the old coroutine still finishes the call, but entering `withContext(Dispatchers.Main)` checks for cancellation. It then throws before any state is touched, so a stale response is dropped either way. `CancellationException` should not reach `coroutineExceptionHandler`. A cancelled job never clears `requestInFlight` or the spinner, but the replacing request has already set both and will clear them itself. An empty page counts as fewer than 40 rows, so it ends paging and shows the empty layout on page 1. A page of exactly 40 rows keeps paging open, so one extra request may come back empty, which is acceptable.

I should check that whoever resets `requestPage` and `endOfPages` for a refresh does it before calling `requestTaskList`. The cancellation now relies on that order. I also need to confirm the job is still cancelled with the lifecycle scope when the fragment goes away, which `lifecycleScope` should already handle.

Tests should pin down four things. A page of 40 items leaves `endOfPages` false and moves to the next page. A shorter page ends paging no matter what `pageCount` says. Starting a refresh while a page-2 load is pending leaves only the refreshed page-1 rows in the adapter. A failed load clears `requestInFlight`, so the next scroll or refresh can retry.